The group conversation screen has several reliability gaps. Reading a video's duration opens a media metadata reader that is never closed, so native resources leak every time a video is inspected. When sending a rich-text image or video, a failed content check is ignored and the message is still built and shown to the user. Several background subscriptions, including the one that turns off push notifications for group members, have no error handler, so a network or server failure can crash the app. These paths should free their resources, tell the user when verification fails, and handle errors without crashing.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and never calls release on it, either on success or when setDataSource or parsing throws. I'll move the construction out of the try so the retriever can be reached from a finally block, and release it there. release itself can throw, so I wrap it in its own try/catch and only print the stack trace, the same way the existing catch does. The method should still return 0 on failure. A test could check that release is called on both the normal path and the path where parsing fails.

In the rich-text send pipeline, an earlier stage pairs the verify result with the path, but the next map reads only result.second, so a failed check is silently dropped. I'll have that map return null when result.first is not Boolean.TRUE. That means a null Boolean or false both count as failure. The subscriber then shows ToastUtils.showError with R.string.danmu_image_verify_error instead of calling showRichText. I need to check that returning null from map is allowed by the Rx version the project uses. RxJava 2 rejects nulls, so if the project is on it, this would reach the error consumer instead of the toast. A test should pin down that a false verify result shows the toast and never reaches the view.

The setMembersFlag subscription that posts NoPushGroupEvent has no onError consumer. I'll pass RxUtils.IgnoreErrorProcessor, since failing to update the flag is not worth bothering the user over. The DeepLinkRouter subscription with the same call needs the same treatment. The other rich-text subscription further down, which also calls showRichText, has no error handler either. There the user should hear about the failure, so it gets RxUtils.NetErrorProcessor.